Several of the shop "buy" procedures carry casts that do nothing. Examples are casting a literal slot index to int when it is already an int, casting the speech-points sum to double when the declared variable is already double, and casting the capability's orElse result back to PlayerVariables. These casts make long, hard-to-read conditions even harder to follow, and they imply conversions that never happen. I want the redundant casts gone from the buy procedures, including BuyHellFireProcedure, with purchase behaviour left exactly as it is: the same coin checks, the same point gains, the same trophy placement.

In BuyHellFireProcedure the coin check in both the if and the else-if branch reads slot 0 through `_slotItem.get((int) (0))`. The literal is already an int, so the cast changes nothing. Since `_slotItem` is a raw Map, the int is autoboxed to an Integer key either way. The speech update declares `double _setval` and wraps the whole sum in `(double)`. That sum is the stored `skill_speech_points` (a double, judging by how it is assigned back), plus 5, plus two ternaries yielding the amplifier or 0. Its type is already double because of the first operand, so the explicit widening is noise.

The fix is just to delete the casts. I'll keep the expressions, the `+ 5` gain and its comment, and the ordering where points are written before the trophy is placed. I could go further and pull the duplicated slot lookup into a helper, or simplify the boost ternaries, but that widens the change and risks touching logic. This is meant to be a cast-only cleanup.

The same pattern shows up in sibling procedures, so I'll sweep them consistently. Halloween Spirit and Gulibeg Particle have the same slot-index and double casts. Fallen Rune, Enicrih Power and Drop have `(int)` on the `_amount` literal and a `(EternalTalesModVariables.PlayerVariables)` cast on the orElse result. That last cast is redundant only if the capability is typed to that class, which I should confirm. Other buy procedures probably share the pattern and still need a look.

A test should confirm the result is unchanged. Five coins with 3 points and no boosts should still give 8 points. Boost amplifiers should still add on top. Reading slot 0 should still find the warrior coin.